The reply bottom sheet no longer builds: its call to the reply-list helper for the vm package does not resolve in that fragment, and this blocks the whole app build. It should compile again, with unchanged behaviour when reply pages load or refresh.

The fragment already imports CookbookCommonViewModel and CookbookReplyViewModel from the vm package. It probably also calls getCookbookReplyByList somewhere, and that call does not resolve. The helper is likely a top-level function or extension in that package, so the member-style reference fails. The right fix is to import it from the vm package. Routing the call through a view-model instance would be an extra change the fragment does not need. Other files in the same build cleanup get similar treatment: missing startActivity imports, a renamed named argument for getCityName, property access instead of getters, and the activity lifecycle hooks moved into the base activity.

While I am in the showSuccess block, I switch replyAdapter.apply to run. The block only mutates the adapter: it sets showEnd from the outer it, then replaces or appends originData. Nothing chains on the adapter being returned, and run states that intent better. The outer it still refers to the success state, because both scope functions bind this, not it. A check should confirm that a refresh still replaces the data and that load-more still appends. It should also confirm that the empty view changes from loading to empty only when the page has no items.